In the store's product list, pressing "apply filter" twice without choosing any price, time, distance or tag filter should leave every product listed. It needs checking whether that holds today. An empty filter must never hide products, however often it is applied.

The filtering method in EProductActivity clears productListFiltered. When no time filter is set, it writes Integer.MAX_VALUE into storeTime, and when no distance filter is set, it writes Double.MAX_VALUE into storeDistance. Only then does it check whether any of isPriceFiltered, isTimeFiltered, isDistanceFiltered or isTagFiltered is set, and if none is, it restores productListOriginal. Those writes change field state that lasts past the call. Other code that reads storeTime or storeDistance may then see a changed value on the next apply. It probably treats it as a chosen filter or compares against it, so products could drop out on the second press even though the user chose nothing. I still need to check where those fields are read.

Rather than patch every place that reads them, I'll stop the method from overwriting them. The no-filter branch already restores the full list, so the sentinels aren't needed for that case. The test opens an Electronics store, waits for two products, presses btnApplyFilter twice with nothing chosen, and asserts the adapter still holds two items.